The login code imports types under aliases such as MessageState for ObservableStateWrapper and LoginViewModel for LibraryAccountViewModel. Readers must map each alias back to the real type before they can search or navigate. Use the real type names everywhere so the code reads directly.

LoginAttemptCoroutine takes loginViewModel as LoginViewModel and onResult as MessageState. Both are import aliases, for LibraryAccountViewModel and ObservableStateWrapper. Sibling files use the same aliases, and also LoginConfig and LoginOptions for LoginFragmentProvider and LoginResultHandler. NavHostBuilder adds more, such as StateFlowHolder for MutableState. One alias, MessageState, covers two different parameters (errorMessage and statusMessage), and LoginViewModelCallback even aliases a type inside its own package. The indirection buys nothing and hides which type is really in play.

The alternative the code hints at is standardizing on the aliases as a convention. That would keep two names for every type, so I'll drop the aliases and spell out the real names at every use. That means updating the parameter types in this file, the composable signatures, ActivityLoginCoroutine, and the Event(user) calls in LoginViewModelCallback, which become Result(user). Behavior stays the same, so I just need the project to compile. I'll also check for leftover aliases, such as ProfileEventHandler, and make sure no Result name clashes where app.downloads.Result is now imported plainly.